Swiping between home screens spins the planet by pushing the physics body from the offset callback, which runs outside the physics update thread. That can race with the world step and corrupt or lose the spin. Swipes should still spin the planet, left one way and right the other, but the push should happen safely alongside the simulation.

Right now onOffsetsChanged calls planetBody.applyAngularImpulse directly: a falling xOffset gives +impulseStrength, a rising or equal one gives -impulseStrength. It records lastOffset only when that call succeeds, and it swallows any exception, so nothing happens before the body exists. The trouble is the thread. The offset callback comes from the wallpaper engine, while the Box2D world is stepped on the engine's update thread. Touching a body mid-step is a race. The fix is to hand the impulse to updateTimer.postRunnable, so the physics world applies it on the update thread. I would rather do that than add locking around the body, because the physics world already offers a queue for this. The sign logic and lastOffset bookkeeping stay as they are.

There is one edge to watch. The try/catch now guards the post, not the impulse itself. Before the scene exists, the post throws and is swallowed, and lastOffset stays put, which matches today. I still need to check that planetBody is set whenever updateTimer is, since a null body inside the runnable would fail on the update thread, outside the catch. Because the impulse is now deferred, the existing test reads the angular velocity too early. It has to idle for a few frames after each onOffsetsChanged call. Then it should assert that a rightward swipe lowers the velocity and a leftward one raises it.